Salon requests are made with bare strings ("near", "week", "day") to say what kind of update is wanted. A typo or a new caller can pass an invalid value and nothing catches it. Callers should only be able to choose from the supported update kinds, checked at compile time.

In ServiceMapFragment the salon lookup passes the positional literal "near" between salonId and regionOid. ServiceTimeFragment passes "week" and "day" to viewModel.getSalonInfo. The parameter probably takes any String, so a misspelling would still compile and only fail, or silently return nothing, at the API. I want a closed set of values nested in SalonsRequest, SalonsUpdateType with NEAR, WEEK and DAY. The call sites then reference SalonsUpdateType.NEAR and so on through an import. I prefer this to shared string constants because constants would still let arbitrary strings through.

The view model's parameter type and the request building have to change along with the callers. Whatever turns the value back into the wire string needs a look, so that it still sends exactly "near", "week" and "day". A test should confirm each enum value maps to the same string the literal sent before.